The keys screen shows traffic per key and per day, but it does not say which devices have connected or with which app. Users want to see each device there: its name, platform, app version and when it was last seen, so they can tell who is using their access.

Separately, the location ping measures only the first endpoint. When that endpoint is slow or unreachable, the location looks dead even though another endpoint would work. The ping should reflect the best endpoint a location offers.

Today loadKeys parses the GET /api/keys response into a KeysStats holding the keys list and the days array. Anything else in the response is ignored. The server probably also sends a devices array of objects with name, platform, appVersion and lastSeenAt. I want these in their own flow next to keys, not folded into KeysStats. That keeps KeysStats unchanged for its existing callers, and the keys screen can collect the list separately to draw a row per device. I also need a small KeyDevice holder. An absent or empty lastSeenAt becomes null so the UI can drop the "· time" suffix. A missing devices array has to give an empty list. In the ApiException path I clear devices together with keys, so a failed reload does not show the previous account's devices. In the success path, if an entry is not an object, getJSONObject throws, and that is not an ApiException, so it is worth a look whether the server can ever send that.

ping currently takes endpoints.firstOrNull(). One unreachable first endpoint therefore gives null, even when a later endpoint connects fine. I will map every endpoint through the same timed Socket connect with the 3000 ms timeout and take minOrNull. A location with no endpoints, or none reachable, still yields null. The cost is that probing is sequential per location, so a location with several dead endpoints can take several timeouts in a row. That is acceptable off the main thread, and I update the probe doc comment to match.

Tests should check three things. A keys response with devices fills the flow, with a null lastSeenAt when that field is blank. A response without devices leaves the flow empty. An API error clears it. For ping, a location whose first endpoint is closed but whose second is open should get a non-null ping.